The driver-light module's settings screens still refer to the old "GarmeTia" names for their view model and settings fragment. Those names don't describe what the classes do. The tab screen should use the driver-light view model and settings fragment so the module reads consistently and matches its package.

Right now GarmeTiaSettingsTabActivity injects com.tortevio.unified.data.garmetia.GarmeTiaViewModel. When the settings tab item is selected, it builds GarmeTiaSettingsFragment.newInstance(viewModel.getLightId(), false). The package is already driverlightmodule, and the unclear GarmeTia prefix is being replaced across the module with DriverLight names: DriverLightViewModel, DriverLightSettingsFragment, and DriverLightUnavailableMachinesListFragment in the test. This activity has to follow those type renames, or it won't compile once the old classes are gone.

I'm only swapping type references. The injected property is still called viewModel, and getLightId() is still what feeds the fragment. I need to check that the renamed view model keeps getLightId, and that DriverLightSettingsFragment.newInstance still takes a light id plus a boolean. The tab keeps passing false, while GarmeTiaSettingsActivity passes true. The menu handling stays as it is: selecting the menu item calls onBackPressed and leaves fragment null. A test should confirm that selecting the settings tab still shows the settings fragment built with this activity's light id and false.